In the driver order screen, the estimated travel time for an order is computed in two places. In both, the result is held in a local named `scend`. That name reads like "seconds", but the value is a count of minutes. Later code multiplies it by 60 and passes it to a formatter, which makes the mix-up easy to repeat. Rename it so the unit is obvious and behaviour does not change.

Both routes use the same rough formula, 17 + 3 × (km − 1). They round it up with Math.ceil and cast it to long. In the first spot the value is shown directly next to "分钟", which is only for distances of 1000 metres or more. In the second spot it is multiplied by 60 before TimeUtil.formatSeconds, so it is clearly minutes in both places. Calling it `scend` invites someone to drop the ×60 or to double-convert. I'm renaming it to `minutes` in both places rather than changing the storage unit to seconds. Storing seconds would touch the arithmetic and the displayed text, and the goal here is readability only.

The variable is local to each callback, so nothing outside these blocks refers to it. The formula, the rounding, the sub-1000 m branch with its fixed 17 minutes, and the formatSeconds argument all stay numerically identical. No test should change. An existing or new check on the displayed distance text for a known distance would confirm the output is unchanged.